In the dual editor, once a photo is placed in a slot such as the second photo slot, nothing checks that the user can drag it to reposition it inside that slot. Dragging should shift the photo by the finger's movement, and a regression test should guarantee this.

The existing DualEditorTest case loads a blue bitmap into ivPhto2. It then checks the shown pixel, checks that only the ivaad1 placeholder remains, and checks that photo2Pending is false. It stops there, so panning inside the slot has no coverage. The only change I'm making is in the test file. I'm assuming the activity already handles touch on the slot and updates the ImageView's image matrix, probably in matrix scale mode. That assumption still needs a look, and if it doesn't hold, this test will expose it.

I'll extend the same test, because the slot is already filled there. I'll read the image matrix values before the gesture, send ACTION_DOWN at (10,10) and ACTION_MOVE at (30,15) through the existing touch helper, and read the values again. I'll compare MTRANS_X and MTRANS_Y, which need the Matrix import, against shifts of 20 and 5 within a 0.01 tolerance. Working with deltas means the test doesn't care about any initial centring or scaling. One caveat is that any clamping of the translation to the slot bounds could break the exact-delta expectation, so I should confirm that small moves aren't clamped.